Request builders read the company ID, serial number and user ID through two different preference accessors, `getString2` and `getString`. Having two accessors makes it unclear which one is authoritative. Every request should read these saved values through the single standard `UserPrefs.getString` accessor.

In `WhiteMenuFragment`, the delete handler and `onRenameSuccess` both fill "CompanyID" and "Sn" from `UserPrefs.getString2`. The same pattern appears in the MAC, LED, RSSI, WPS, roaming and SSID dialogs, in `DeviceRoamingActivity` (including "Uid" from "user_id"), and in `AddBlackMenuActivity`. `getString2` looks like a second accessor next to `getString`, and why it exists is unclear. Before switching, I still need to confirm that `getString` reads the same storage and returns the same value for these keys and defaults. Otherwise requests could start carrying different identifiers.

The fix is a mechanical call-site swap, keeping the same keys and the same empty-string defaults. I'm not wrapping `getString2` or adding a helper, because the aim is fewer accessors, not more. I'll search for every remaining caller. Once none are left, `getString2` can probably be dropped. A test should show that with the preferences seeded, each request map still contains the stored CompanyID, Sn and Uid values, and that missing keys still give "".